The bug report code still depends on a set of small helper classes whose methods are hard to read. Calls such as d0, Z, r and g on the archive stream and file helpers say nothing about what they do. App strings are looked up through a separate id table and a second getter rather than the generated resource class. Other logging and zip code is moving to Apache Commons and R, and the bug report writer should match. The produced reports must stay exactly as they are today: same file names, timestamps, ZIP contents and failure behaviour.

Today BugReport builds its timestamps with a DateTimeFormat helper using the patterns "yyyy-MM-dd_HH-mm-ss" and "dd/MM/yyyy HH:mm:ss". It writes the ZIP through ArchiveOutputStream using d0(9), Z and r. It collects the main text through a StringBuilderWriter from a local text package. On an IOException it calls FileUtils.g(outFile), then rethrows as a RuntimeException. describeApp reads the app name with ResourceStrings.getString2(StringIds.app_name). None of these names tell a reader what happens, and the same helpers appear in FileLogger, ZipHelper and AppContext. Those files are being moved to Apache Commons (FastDateFormat, DateUtils, FileUtils, IOUtils, RandomStringUtils) and to the archive types with readable method names. Leaving BugReport on the old helpers would keep two vocabularies for the same job.

I'll switch the two format fields to FastDateFormat.getInstance with the exact same patterns. The name format runs from year down to second, so sorting file names still puts the oldest report first. FastDateFormat is thread-safe, so keeping the formats as shared static finals is fine. On the archive, d0(9) becomes setLevel(9), Z becomes putNextEntry and r becomes closeEntry. That keeps maximum compression, and bugreport.txt is still written last, after the sections have added their own entries. ZipHelper uses the same putNextEntry/closeEntry calls, so the two stay consistent. On failure, FileUtils.deleteQuietly removes the partial file without throwing, so the original IOException is still the one that gets logged and rethrown. StringBuilderWriter comes from commons-io with the same role.

For the app name I'll use R.string.app_name with ResourceStrings.getString. I still need to check what getString returns for a missing string. getVersionName guards it against null, but describeApp calls isEmpty on the result directly. If getString can return null, describeApp needs the same guard. Otherwise it would fail while building a crash report, which is the worst place to fail. The fallback to AppContext.getSessionTag for an empty name stays.

Anything else still importing time, files, res or text needs a look. A test should pin down a few things. The generated file name must match the old pattern and sort chronologically. The ZIP must contain bugreport.txt alongside the section entries. When the output cannot be written, the partial file must be gone and a RuntimeException must wrap the IOException. The app line in the report must fall back to the session tag when the name is empty.